The user publish API interface declares its Retrofit calls with an unclear return type, k.a.b0, instead of the RxJava Observable that the presenters subscribe to. It should declare plain RxJava types, so the publish list and praise requests are readable and line up with the rest of the module.

UserPublishApi declares two Retrofit calls. fetchUserReleases hits USER_RELEASE_VIDEO and fetchPraise hits bbs_four/data_praise, and both return k.a.b0 wrapping ForumDataObject<List<PublishBean>> and PraiseBean. The presenter has the same problem with its scheduler calls, b.b() and a.a(), which I am also rewriting to Schedulers.io() and AndroidSchedulers.mainThread(). It already imports io.reactivex.Observer and subscribes with that type. So the interface should say io.reactivex.Observable outright. That keeps the generic parameters, paths and @QueryMap arguments unchanged and only swaps the import and the two return types. I am not changing to Single or Flowable, because the presenter's Observer callbacks expect an Observable stream.

Retrofit still needs an RxJava2 call adapter factory registered to produce Observable, and I probably should confirm that setup. The remote source wrapping these calls, which exposes fetchPublishList and praise, also needs a look so that its return types match. A test should check that the interface compiles against io.reactivex.Observable and that both calls still emit the parsed bean through the adapter.